Saving a collage comes out wrong. The text/sticker and filter layers, and the area that gets captured when saving, are sized to a single photo instead of the whole collage. The saved PNG therefore holds only part of the layout, and text or filters can't be placed across the full collage.

A square photo that doesn't fill the main area's height is also captured from the wrong vertical position.

The wanted behaviour: a single photo saves exactly its own rectangle, whatever its shape. A collage (more than one slot) saves the whole main area, with text and filter covering all of it.

Today `onReload` handles only type 1, the photo. It calls `resizeRectangleContent` and `resizeRectangleFilter` with that sprite and records its width and height in `PW_PHOTO` and `PH_PHOTO`. `caculatorRectangleCapture` then builds `myScreenCapture` from those values. It moves the start up by half the gap between `mRectangleMain` and the photo, but only when `PW_PHOTO > PH_PHOTO`.

That gives two faults. In a collage, the sprite passed in is one slot's photo, so the overlays and the capture shrink to that one picture. And a square photo fails the strict comparison, so it gets no shift, even though it is centred with a gap above and below. A tall photo that fills the height has a gap of zero anyway, so the condition never earned anything. I will apply the shift always, since the formula yields 0 when the photo fills the height.

For the collage case, I choose the target area once. When `AppConst.BUNDLE_KEY_GRID_STYLE` (default 1) is above 1, the area is `mRectangleMain`; otherwise it is the sprite. That area feeds both overlays and both size fields. `mRectangleMain` is not a `Sprite`, so the two resize methods in `RectangleTextAndSticker` and `RectangleFilter` have to accept a `RectangularShape`. Their `fitTo` calls probably already work with that type, but I still need to check. An alternative would be computing the union of the slot rectangles, but the main rectangle is the collage's extent, so using it directly is simpler. With the main rectangle as the area, `PH_PHOTO` equals its height and the capture shift is naturally zero.

Tests should cover both shapes of save. A single square photo must save exactly its own bounds (0, 20, 320, 320, not offset). A two-photo collage opened from the menu must save the full main area, under the text and filter layers.